The chat screen has three problems. When two message refreshes overlap, messages can be listed twice. When a fetch fails, the list empties. When a send fails with no server, the message the user typed is silently lost. I want each message listed once, the list kept as it is when a fetch fails, and an unsent message put back in the box with a "no connection" notice. The test for messages and supplements should cover all of this.

Today getMessage in MessageActivity clears listMessage before it sends the request, and each response appends to the list. If two "messageActivity" broadcasts arrive close together, both requests go out against an already-empty list, and both responses append, so every message appears twice. The early clear also means a failed fetch leaves the list empty. In sendMessage the error listener does nothing, yet the chat box is probably already emptied when the message goes out, so the text is gone. My fix is to empty and refill the list only inside the response handler. I prefer this to guarding with an in-flight flag, because a late refresh still lands. On error I will put the message back with setText and show a Toast with R.string.no_connection. The message parameter has to become final so the listener can use it.

In the test I will send two broadcasts in a row, wait for at least 5 rows, settle, and then assert exactly 5 rows. I will also send the bare action without the "message" extra and settle, to check that neither screen breaks on it. Then I stop ClinicServer, trigger a refresh, and send "Are you there?". The test then checks that the text comes back to the box, that the latest toast matches, and that the list still has 5 rows.